Logging calls throughout the notes app pass bare numeric priorities like 3, 4 and 5 to NoteLoggers. Nobody can tell at a glance which severity is meant, and typos go unnoticed. Calls should state the log level by name, with identical behaviour.

In NoteEntity, getElement and removeElement log "wrong index" through NoteLoggers.untitledLogger.log with a hard-coded 5 as the priority. On Android, 5 is the value of Log.WARN, so the intent is a warning. The literal hides that, and a stray 6 or 4 would quietly change severity. I'll import android.util.Log and pass Log.WARN. That is the same integer, so output and filtering stay exactly as they are. I'll use the platform constants rather than adding a local set of level constants to the logger. Log.WARN, Log.DEBUG and Log.INFO are what readers already know, and they map one-to-one onto the values already in use.

The same pattern appears elsewhere, so I'll sweep those call sites in one pass. That covers SerializeUtils, the paint callback, HandPaintSkinBgUtils, ToolbarMenuItemHelper's println calls, NoteProviderHelper, ToDoDao and NavigateUtils, mapping 3→DEBUG, 4→INFO and 5→WARN. Any call sites beyond these still need a look with a search for numeric priorities. Since the values are identical, no behaviour test is needed. At most, a lint or grep check can make sure no integer literals remain as the priority argument.